The cache-statistics view in com.hp.profiler.core.filter.index is named PortFlags. It tracks per-entry cache sizes (kind 37) and counts (kind 38) of a data set and has nothing to do with ports or flags. That misleads readers and callers. Give the class a name that says what it holds, and update every user, including RulesTest.

PortFlags extends CacheStatsSource. Its doc comment says it holds cache statistics of a data set: kind 37 gives each entry's size and kind 38 its count, and it keeps the smallest and largest seen of each. Its constructor takes a ConfigContext and registers code 37 in a CodeSet. So the name is simply wrong. In RulesTest, the value that `view(cache, data)` returns is cast to PortFlags next to ResourceFlags, which makes it read like another flag type. I'll rename the class and its constructor to match the doc, keep the package, and change no behaviour. I won't add a wrapper or alias, because that would keep the misleading name alive.

Everything that refers to the old name has to follow, and the other callers still need a look. In RulesTest that means the import and the cast on the stats view. The test itself stays as it is. It puts kind 37 and kind 38 CountTables into data, and the cast should still succeed, which shows that view() returns the renamed type. Any reflection or configuration that uses the old name as a string also needs checking.